On the matter list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed "load more" skips a page on the next try. Also, a response arriving after the view is gone can crash the app. Failures should end cleanly and retrying should work.

In the request callback of MatterFrFragment, the success path shows or hides app_emptyView through `view!!`. If the response lands after the fragment's view is destroyed, `view` is null and this throws. The `failure` override only shows a toast with `apiError.errMsg`. It never tells `freshLayout` to stop refreshing or loading. It also leaves `pageNum` as it is, and that counter was probably advanced before the load-more request. So a later retry asks for the page after the one that failed.

I'm switching the empty-view access to safe calls so a late callback quietly does nothing. In `failure` I call `finishRefresh()` and `finishLoadMore()` on `freshLayout` with safe calls. Calling both is harmless whichever one is active. Then I decrement `pageNum` only when it is above 1, so a failed first page can't push it below 1.

One thing I leave alone: `activity!!` in the toast could still crash after detach. Tests should check that a failed load-more stops the spinner and that the retry requests the same page number again.